The generated provider factories route their provided values through an unclear helper, j_2.f, so a reader cannot tell what check happens before a dependency is handed out. The factories should use the standard Dagger null check for provides-methods instead, making the intent obvious and consistent with the DI library.

In CacheEntryDaoFactory, provideCacheEntryDao calls DatabaseModule.provideCacheTagDao(cacheDatabase) and wraps the result in j_2.f from z53 before returning it as a RestaurantDao. The method doc comment names j_2.f without explaining it. Sibling factories follow the same pattern, covering DAOs, the databases, the OkHttp interceptor and the element type providers. j_2.f is probably a non-null check, but its name says nothing. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, which states the contract plainly and is what Dagger itself uses for provides-methods. Writing a clearer local wrapper would just add another layer of indirection.

In this file I replace the z53.j_2 import with dagger.internal.Preconditions and update the doc comment to match. The e_2 and a_2 imports stay as they are. I also need to check whether anything else still depends on j_2 before I drop it. A test should pin down that a non-null DAO is returned unchanged and that a null from the module fails immediately.